The SQS polling service misbehaves in three situations. On a device set to a language such as Arabic, the current time it builds for the service-window check uses non-Latin digits, so the window check goes wrong. For a window that runs overnight, times between the start and midnight are treated as outside the window. And when the app has no open task, the foreground check crashes instead of answering "not in foreground". The service should decide correctly in all three cases and still schedule its next start.

The service builds a "now" string as HH:mm:00 from the calendar hour and minute using String.format with no locale, so it follows the device default. Under Arabic the digits come out as Arabic-Indic, and the string is later compared against start and end times in Latin digits. Passing Locale.US to both format calls keeps the digits Latin whatever the device language. This is simpler than reworking the comparison into numeric calendar fields, and the rest of the window logic can stay as it is.

For a window where endTime sorts before startTime, the code adds a day to the end calendar and, unconditionally, to the current one. That is right only for a time after midnight. A current time after startTime but before midnight is pushed to the next day and lands past the end, so it wrongly reads as outside the window. I only move cCurrentObj forward when currentTime sorts before startTime. A daytime moment that is outside the window still ends up after the shifted end, so it stays outside.

isAppInForeground reads getRunningTasks(1).get(0). From API 21 that list holds only the caller's own tasks, so it is empty when the app has none, and get(0) throws. An empty list should simply mean "not in foreground", so I return false before reading topActivity. A test should set the ActivityManager shadow to an empty task list and the default locale to Arabic, poll once, and check that the next start is still scheduled after both the poll and destroy. It should also restore the default locale afterwards. The overnight case deserves its own check with a current time between the start and midnight.